Right now the Eocarchar is the only creature with its own inventory screen on the client. The herbivores (Anky, Igua, Trike, Para, Amarga, Ampelo and Grypo) get no screen when a player opens their inventory, so there is no way to manage a saddle or chest contents through a GUI. Each of these herbivores should open a proper inventory screen the way the Eocarchar does, so players can equip a saddle and use chest storage on them.

The client setup handler registers screens for menu types inside enqueueWork. It calls MenuScreens.m_96206_ for only two menu types: EMBRYO_INJECTOR_MENU and EOCARCHAR_MENU. The herbivore menu types are being registered in DDPTMenuTypes as ANKY_MENU, IGUA_MENU, TRIKE_MENU, PARA_MENU, AMARGA_MENU, AMPELO_MENU and GRYPO_MENU, and each one has a menu class built from the server's extra data. A menu type with no screen bound to it cannot be displayed on the client. So every one of those seven needs its own registration next to the Eocarchar's.

I'll follow the existing pattern exactly. That means one m_96206_ call for each menu type, each with a constructor reference to the matching screen class, kept inside the same enqueueWork block so the screens are registered on the main thread like the others. A generic screen shared by all herbivores is one option, since the menus look structurally identical: a saddle slot at 15,26, an optional 2×7 plus 4×9 chest grid, then the player inventory. But the Eocarchar already uses a dedicated screen class, and separate classes leave room for per-creature textures. The screen classes need imports from the client.menu package, and the screens themselves probably still need writing, each with a constructor shape that fits the reference.

What a test should pin down: opening each herbivore's inventory on the client shows its screen without a missing-screen error. The chested layout should also be checked, because the slot count differs between chested and unchested creatures. The factory reads the container size and then the entity id, in that order, so the server must write them in that same order.